ContactsFragment has redundant casts on the arguments passed to filterContacts: null is cast to String, and a parameter that is already a String is cast to String again. They make the code noisy. The clutter should go with no change in behaviour.

Today refreshContacts and RefreshContactsRunnable both call filterContacts with a null cast to String. The overridden filterContacts passes its String parameter text to super.filterContacts with another String cast. The cast on text does nothing, because the parameter already has that type. The cast on null only matters if the call could match more than one overload.

Before I drop the null casts, I need to check that neither ContactsFragment nor ContactListFragment declares another single-argument filterContacts that takes a reference type. Otherwise a bare null would be ambiguous or would pick the wrong method. If there is only the String version, the plain null resolves to it. The main-thread check and the UiThreadPoster fallback stay exactly as they are. A clean compile is the main test. After that, calling refreshContacts on and off the main thread should still clear the filter the same way.